Several UI test classes each carry their own private copies of the same helpers: closing the home screen's ad, pressing back the way a user does (where a dialog on top takes the key first), and holding the app's network requests while some steps run. The copies drift. One takes an Activity, others take a MainActivity, and some tests inline the stop/start of the request queue instead of calling a helper. Each test class should rely on one shared, consistent version of these user actions, so that a fix to one of them reaches every test.

Today the MyRequests test has its own private `closeAd` and `back(Activity)`. The test that checks going back past waiting dialogs stops the request queue by hand. It gets the queue from `VolleySingleton` via `RuntimeEnvironment.getApplication()`, calls `queue.stop()`, runs the steps in a try block, restarts the queue in finally, and then calls `settle()`. DonatingTest already wraps that same pattern in a private `slowNetwork`, and NotificationsTest inlines it as well. All three files repeat `closeAd` and a back helper word for word, apart from the parameter type.

The cause is simply that these helpers grew inside each test class rather than in the common base. I'm moving them into `AppTestBase` as protected statics. That is where `tap`, `rest`, `settle` and `drawer` already live, so every subclass picks them up without imports. I'm naming the back helper `pressBack` and making it take a plain `Activity`. The MyRequests variant already takes `Activity`, and widening it costs nothing, since the body only touches the activity's window. The other option is a separate utility class. That would mean new static imports everywhere and would split helpers that depend on `tap` and `rest` away from them, so the base class fits better.

In this file, the hand-written stop/try/finally/settle block becomes a call to `slowNetwork` with a lambda. The behaviour stays the same: the queue is restarted even if an assertion inside throws, and `settle()` still runs afterward so that late replies land before the final assertion that `MyRequest` is in the frame. One subtle point is that `settle()` used to sit after the finally block and was skipped when the steps threw. Inside `slowNetwork` it sits after the finally as well, so that ordering is kept. The lambda captures `main`, which is effectively final here, so that works. The three back presses become `pressBack(main)`. After that, `KeyEvent`, `RequestQueue`, `VolleySingleton` and `RuntimeEnvironment` are no longer used here, so I'm dropping those imports. `View`, `Dialog` and `ShadowDialog` are still used elsewhere in the file, so they stay.

Other tests have to move too. DonatingTest and NotificationsTest should lose their private copies and call `pressBack`. NotificationsTest also gets its inlined queue block replaced. Any other test class that defines a private `closeAd`, `back` or `slowNetwork` still needs a look, because once the base holds a protected static of the same signature, a private static in a subclass would hide it with weaker access, which does not compile. That breaks the build, and with `closeAd` it is the exact same signature. The base also needs the imports for `Activity`, `KeyEvent` and `ShadowDialog`.

Nothing new is being tested. The existing tests are the check: the MyRequests test should still see two showing dialogs after the drawer tap, see the fragment removed after three back presses, and end with `MyRequest` shown once replies arrive. The Donating and Notifications flows should behave exactly as before.